The folder listeners keep their FolderDialog reference in a field called `adapter`. It isn't an adapter, and the name reads oddly beside the dialog's real `gridAdapter`, so `this.adapter.gridAdapter` is misleading. The field should be named after what it holds, in every folder listener, so the code is easier to follow.

FolderSwitchAnimListener holds a FolderDialog in a package-private final field named `adapter`. On animation start it calls `gridAdapter.markOpening()` through that field. On animation end it calls `markOpened()` and then `setLifecycleListener(null)`. The trouble is the name. The object is the dialog itself, and `this.adapter.gridAdapter` makes it look as if one adapter wraps another. I'm renaming both the field and the constructor parameter to `dialog`. The behaviour and the call order stay exactly as they are.

The same misnaming occurs in FolderExitAnimListener, FolderNextListener and FolderPrevListener, so I'm changing all four in one pass to keep them consistent. Because the field is package-private, I still need to search the package for any outside access to `.adapter` on these listeners, since that would break compilation. No new test is needed. Compiling and running the existing tests should be enough to confirm that opening and paging work as before.